When the store declines to start a purchase on the catalog pictures buy screen, the app still tries to launch the purchase flow with a missing intent and fails. The user should instead see a purchase message, and nothing should be marked as bought.

Right now, after the buy request, the code reads the "BUY_INTENT" parcelable from buyIntentBundle and passes pendingIntent.getIntentSender() straight to startIntentSenderForResult with request code 1001. When the store refuses the request, the bundle probably carries no BUY_INTENT, so pendingIntent is null. The call then throws a NullPointerException. Whether a surrounding handler catches it still needs a look, but either way the user gets no clear outcome.

I'll check for null right after reading the parcelable. If it is null, I show AlertMessagePurchase and return early, so no later purchase handling runs. I don't want to just wrap the call in a catch, because that would hide the refusal from the user. This code probably runs off the UI thread, so the alert is posted through runOnUiThread. A test should stub a bundle without BUY_INTENT and check three things: no intent sender is started, the alert dialog appears, and the picture stays unpurchased.